The test `typesAreBuiltOnceWithTheirMembers` in `DurationStreamTest` checks that `DurationStream.get()` and `$anonType$return$next$_0.get()` return the same instance on repeated calls. It does not check that the field maps on those types stay the same across calls. If a field map were rebuilt on a later access, types that should be built once would drift, and the test would miss it. The test should also pin down that the object type's fields and the anonymous record's fields are the same map each time they are read.

Right now the test fetches the object type once and checks it against a second `get()`. For the record type it calls `$anonType$return$next$_0.get()` four separate times: twice for the identity check, once for the field key list, and once to look up the `value` field's type. It also calls `type.getFields()` again and again instead of holding on to one result. So it proves the type objects are singletons, but not that their `getFields()` maps are stable. A lazy rebuild that returns an equal but new map would still pass.

My plan is to capture the record type and both field maps once at the top, typed as `Map<String, BField>` with `BRecordType` for the record. I then add `assertSame` checks against fresh calls: the record against a second `get()`, and each field map against a second `getFields()`. After that, every later assertion uses the captured maps: the `anydataStream` key list, the init-method parameter comparison, the `value` key list, and the `Seconds.get()` identity check. This tests the values that were pinned, rather than new fetches that might differ. It needs imports for `BField` and `BRecordType`. `Map` is probably already imported, but I still need to check that.

I'm choosing `assertSame` over `assertEquals` on purpose. Equality would pass even if the map were rebuilt, and catching a rebuild is the whole point. The existing content checks stay as they are: the field order, the `next`/`close` method order, and the `BStreamType` parameter on both init methods. No production code changes.